Tapping a button rapidly on our screens fires its action several times. That opens duplicate pages, sends duplicate requests, or submits twice. Activities need a shared way to ignore a second tap that comes right after the previous one, so repeated taps trigger the action only once.

BaseMvpActivity is the common base for our screens. It already provides shared helpers such as the dialog manager and toast, but nothing guards click handlers against repeat taps, so every listener runs on every tap. I want one protected helper on the base class that subclasses call at the top of a handler. It returns true when this tap lands within 500 ms of the previous one, and the handler then returns early. I'm using SystemClock.elapsedRealtime instead of wall-clock time so that changes to the device clock can't break the interval. The timestamp is updated on every call, including dropped ones, so a burst of steady tapping stays blocked until there is a real pause.

The state is a single field per activity. That means a quick tap on a second button right after the first is also dropped, and I accept that for a screen-level guard. The first call always passes because lastClickTime starts at zero. The listeners in the concrete activities still need to call the helper, which is probably where the other changes go. A test should check that two calls under 500 ms apart give false then true, and that calls spaced at 500 ms or more give false both times.